The filter list in `FilterListAdapter` builds its rows with calls whose names say nothing about what they do: the title's layout direction goes through `g1_2.G0`, and the checkbox tint through `d_2.d`. Its five type icons (ShoutOut, Survey, Launcher, WalkThru, SWT) also load through `CampaignManager2`, while other views load images through the shared image cache.

I want this adapter to match the rest of the UI code, so a reader can see what each call does. Icon loading should go through the same cache the other views use, so images are fetched and held in one place.

Today the title `TextView` in `FilterListAdapter` gets its layout direction through `androidx.core.view.g1_2.G0(t, 0)`. That call sits in a try/catch that only logs through `SdkLog` and still builds the row. The checkbox gets its `ColorStateList` through `androidx.core.widget.d_2.d`. What these helpers are is unclear from their names. The same pattern runs through `CampaignAdapter`, `PromoListAdapter2`, `AttributeListAdapter` and `AppInfoAdapter`. The elevation calls in `PowerBubbleView`, `DraggableImageView` and `BubbleIconLayout` use it too. The icon section creates a `WeakHolder<BitmapHolder>` per image and hands it to `CampaignManager2.getInstance().loadImage` with keys `Constants3.H`, `I`, `F`, `E` and `G`. Yet `BubbleIconLayout` already calls `ImageCache.getInstance().loadImage(url, iconHolder)`.

I'll call the documented androidx compat methods directly: `ViewCompat.setLayoutDirection` for the title and `CompoundButtonCompat.setButtonTintList` for the checkbox, with the same arguments. I won't write a local wrapper. The standard names are what other readers will recognise, and every adapter gets the same treatment. The direction value stays 0, and the try/catch with its `SdkLog` logging stays as it is. The image loads move to `ImageCache.getInstance().loadImage` with the same keys and the same weak-holder listeners, so a row that is gone before its bitmap arrives is still not kept alive. I should confirm that `ImageCache.loadImage` takes this listener type, and whether `CampaignManager2` still has other callers.

The same swap has to happen in every adapter and bubble view that uses these helpers, including import changes where they are imported. Some of those files also move from `WalkMeLog` to `Logger`, or from `AdConfig` to `Campaign`. A test should check three things. First, the title has layout direction 0. Second, the checkbox's button tint list is the colour state list built from `Constants4`. Third, each of the five icon keys is requested from the image cache exactly once and its bitmap ends up on the matching holder.